Our protobuf message builders are reached in several different ways across the codebase. Some callers go through `createBuilder()`, `copyOnWrite()` and `instance`. Others guard with `isBuilt` or `isMutable()` checks. We want every call site, including the click logging in DeviceUsageDataPointViewPeer, to use one consistent builder API. That keeps writes to a shared default instance predictable and the code easy to maintain.

Right now logClick obtains a builder from ComponentEventProto.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then casts builder.instance to ComponentEventProto and writes component and bit 0x1 of bitField0 directly before build(). The copy step has to come before the direct field writes so the default instance stays untouched. Elsewhere the same idea is written three different ways: an unconditional copyOnWrite, a guard on isBuilt, and a guard on isMutable(). That variation is what I want to remove.

My plan is to obtain the builder through newBuilderForType(), cast to ProtoBuilder, call ensureMutable(), and read the message through builder.message. I'll do the same across the other callers: SyncListener, DashboardModuleProvider, SleepInsightsActivityIntentFactory and the rest. That way none of them keeps its own guard. The ordering rule stays the same: ensureMutable comes before the writes. A test should check two things. First, logClick's built proto carries the kind's code with bit 0x1 set. Second, DEFAULT_INSTANCE still has neither afterward.